The full-screen player screen is built on in-house wrapper packages for the video controller, its control components and the drawer popup position, and it configures the immersive bar by writing directly to internal fields with unclear names. This is hard to read and hard to maintain, and it drifts from the player, popup and immersion-bar libraries the rest of the app is moving to. The player screen should use those libraries' public APIs. Behaviour must stay the same: true full screen with bars hidden, the same controls for live and on-demand playback, and settings drawers that close only deliberately.

Right now `PlayerActivity.initActivity` gets the `ImmersionBar`, takes its `BarParams` through a field with an unclear name, sets a boolean and a hide mode of 3, and then has a separate `OSUtils.isEMUI3_x()` branch. That branch sets another flag to whether the hide mode is 2 or 3. The intent is full screen with both bars hidden, but nobody can tell that from the code. The popup setup has the same problem: two `PopupInfo` fields with unclear names both get `Boolean.FALSE`. From context they are the dismiss-on-back and dismiss-on-touch-outside switches. The controller is a `VideoController` from a local `videocontroller` package, and its pieces come from `videocomponent`. `PopupPosition` comes from a bare `enums` package.

The need is consistency and legibility. The sibling screens (`VideoParseActivity`, `ShortVideoActivity`, `RandomBeautiesActivity`) are already moving to `xyz.doikki.videocontroller.StandardVideoController` and its `component` classes, to `com.lxj.xpopup.enums.PopupPosition`, and to named `PopupInfo` and `ImmersionBar` calls. If the player activity keeps its own wrappers, the project carries two parallel controller stacks.

For the bar, I'll use `fullScreen(true).hideBar(BarHide.FLAG_HIDE_BAR)` before `init()` rather than keep poking at `BarParams`. The builder states the intent, and the library probably handles the EMUI 3.x special case on its own. I'd rather drop the hand-rolled `OSUtils` branch than copy it with readable names. It should still get a quick check on such a device if one is available. For the popups, I'll assign `isDismissOnBackPressed` and `isDismissOnTouchOutside` to the same `disabled` value and keep `PopupPosition.Right`, in both the `CustomDrawerPopupView` and `CustomDrawerPopupView1` paths.

For the controller, I'll map each old component to the stock one with the same role. The playback view becomes `CompleteView`, the gesture view becomes `GestureView`, and the progress or preparing view becomes `PrepareView`. The live-only extra control becomes `LiveControlView`, the status view becomes `ErrorView`, and the title bar becomes `TitleView`. The branch on the boolean intent extra stays as it is. Live streams get scale type 1 and the live control. Everything else gets the custom `ControlPanelView` with its two click listeners. `setCanChangePosition` still takes the negated live flag, so seeking stays off for live content.

A few things need a look. `ControlPanelView` stays in `widget`, so it has to satisfy the component interface that `StandardVideoController.addControlComponent` expects. The hard-coded ids passed to `findViewById` also matter. 2131230829 on the title bar must resolve to the back button inside the stock `TitleView` layout, or that `findViewById` returns null and the click listener call crashes. The two ids on the control panel are worth a glance too. Anything else in this class that calls controller methods beyond what is visible here, such as speed or proportion handling through the `speed` and `proportion` fields, has to exist on `StandardVideoController`. The build also needs the controller library on the classpath and the old wrapper packages removed from every caller.

A test or manual run should cover these points. The screen opens in full screen with both status and navigation bars hidden. A live URL shows the live control, uses the scale type, and does not allow seeking. An on-demand URL shows the custom panel, and both of its buttons open the right drawer. The drawers open from the right and do not close on back press or outside touch. The title shows the passed title, and its back control works. An unplayable URL should bring up the error view instead of a blank screen.